The app-management part of the app has no usable per-app entry to show in its list. The existing row content is built by a private class that implements a composable lambda type and overrides invoke, which Compose does not support, so it cannot serve as a card's content. The app list screens need a card per installed app that shows its row, marks whether it is configured and at what rate, and opens that app's configuration when tapped. They also need the app's launcher icon, degrading quietly when an icon cannot be loaded.

Today the row content is a private class, AppItemContent, that holds the navigation callback, the AppInfo, an isConfigured flag and an hz value as fields. It implements @Composable ColumnScope.() -> Unit and overrides invoke with a @Composable function taking a ColumnScope. The Compose compiler does not let a class implement a composable function type this way, so the row body, a Row with its texts in MiuixTheme styles, cannot be handed to a Card's content slot as intended.

The smallest fix that keeps that body as it is: turn AppItemContent into a plain private function with the same four parameters that returns a @Composable ColumnScope.() -> Unit lambda. The lambda captures the parameters, so the body can stay unchanged. I could instead make the row itself a @Composable function with a ColumnScope receiver. But a function that returns the lambda fits the Card's content parameter directly, and it leaves the existing tap wiring, which passes package name and display name, alone.

On top of that I add a public AppListItem taking the AppInfo, an enabled flag, a nullable current mode and a no-argument navigation callback. It wraps the row in a full-width Card with 12dp horizontal and 6dp vertical padding. The caller already knows which app it is opening, so the row's (packageName, appName) callback is adapted by ignoring both arguments. A null current mode is passed as -1 for hz. I still need to check that the row renders -1 sensibly and does not show "-1Hz". Separately, rememberAppIcon looks up the icon through the PackageManager from LocalContext and converts it to a BitmapPainter. It is remembered per package name, and any failure, such as an uninstalled package or an odd drawable, is caught with runCatching and yields null, so callers must handle a missing icon. The list and config screens that call these still need wiring up.

A test should pin down that tapping the card calls the navigation callback exactly once. It should also cover that a null mode takes the unconfigured display path, and that rememberAppIcon returns null for an unknown package rather than throwing.